When the activity is recreated, for example on rotation, the game does not bring back the chapter, level and level-complete screens. It starts fresh instead of restoring them. The completed screen's repeating button animation also keeps running after the player taps replay and leaves the screen. Screens should survive recreation with their back stack intact, and the animation should stop when its screen goes away.

Today `showGameFragment` adds a new `ChapterListFragment` whenever `fragmentManager` is null. After recreation that field is null again, so it stacks a fresh list on top of the pages the fragment manager already restored. I'll also add the list only when `getSupportFragmentManager().getFragments()` is empty. `CompletedFragment` and `ChapterFragment` override `setArguments` without calling super, so their arguments are probably never kept for restoration. Both need the super call. The completed screen's `completionAnimator` repeats forever and nothing cancels it. Cancelling and clearing it in `onDestroyView` ties it to the view's life, which is what the class comment promises. `ChapterFragment`'s back-stack listener should likewise be kept in a field and removed in `onDestroyView`.

For tests, `Play` needs a `recreate` step that rebuilds the activity through the controller and refreshes `game`. The test then checks four pages after recreation and that `next_level` is found, and that back returns to "CHAPTER 1" with the grid intact. The replay test starts the animation, since Robolectric ends repeats on its own. It clicks reset without idling, asserts the animation isn't running, and then idles.